When a ZK reward ad fails to play, for example because the ad has no video address, the error is reported but the screen stays open with no way out. The screen should close after reporting the failure. Closing a finished ZK ad should also grant the reward before reporting the close.

Today the player's onFailed hands the error to the reward callback's onError and then only logs. The close button is hidden and onBackPressed is overridden so that clickClose is the only exit. A failed load therefore leaves the user stuck on a blank activity. I will call finish() right after onError, so the caller hears about the error first and the activity then goes away. I am keeping the back-button block and not reopening it, because the fix belongs on the failure path. The comment on onBackPressed needs to list failure as the second way out. FillVideoActivity has the same onFailed shape and should get the same finish().

Separately, clickClose reports onADClose and the "3" verify event but never onReward. So a user who watches to the end gets nothing. I will call onReward just before onADClose. Tests should check two things. A ZK entry with a DL address but no video reports only the error and ends up isFinishing(). A full watch-and-close delivers the reward callback ahead of the close, while the verify events stay unchanged.